In the video recording screen and the live fragment, the field that holds the captured cover is named `bitmap`. It is not a Bitmap. It holds the PNG-encoded bytes of the captured frame, which are uploaded as the live's cover. The name invites mistakes: someone may treat it as an image object, or forget that it is the upload payload and that the `!!` in `upload()` depends on it. Rename it in both places so the name says what it holds. Behaviour must not change.

Both the activity and the fragment keep a `ByteArray?` called `bitmap`. They fill it by taking `mVideoView.captureImage()`, compressing the result to PNG at quality 80 into a `ByteArrayOutputStream`, and storing the bytes. `upload()` then passes `bitmap!!` to `QiniuUploadHelper.uploadFile`. In the activity, the companion object holds the field together with `startTime`, so recording state outlives a single instance. The file also uses `Bitmap.CompressFormat`, and `captureImage()` returns an actual Bitmap. A byte array named `bitmap` sitting beside real Bitmap values reads badly. I am going with `coverPng` because it states the two facts that matter: the bytes are the cover image, and they are PNG-encoded.

This is a pure rename, so every reference has to move together. In the activity that means the companion declaration, the companion `reset()`, the instance `reset()`, the clearing and the assignment in the start-from-button branch, the null check in `createLive`, and the `!!` in `upload()`. The fragment needs the same treatment: the declaration, the assignment in `exitLive`, the null check, the comment that mentions `bitmap!!`, `upload()`, and the two places that clear the field back to null. A stale comment left behind would be exactly the kind of confusion this rename is meant to remove.

No logic changes. The clear-before-capture order stays the same, so a failed capture still cannot keep an earlier frame. The `url.isNotBlank() || coverPng == null` guard in `createLive` and the `url.isBlank() && coverPng != null` guard in `exitLive` keep the same meaning. Compiling both classes is the main check. Any existing test of the upload-then-create flow should still pass unchanged.